The scenes numbered 15 through 23 can't be opened at all. When the activity is asked to build one of them, it gets nothing back, because the scene lookup only knows the earlier scenes. The scene classes for these numbers are already in the project, so the later part of the story is simply unreachable.

Each of these scenes should open the same way the earlier ones do. That includes the same sound, narrator and autoplay settings and the same screen size. Their animation, swipe and playback callbacks should be wired up just like the other scenes'.

The activity builds a scene from its number using a switch. Each known case constructs the scene object with the width, height, gHandler, VorhangAufHandler, and the autoPlay, soundOn and sprecherOn flags. It then passes the object to keep together with its sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, getAniStopHandler() and getFirstSwipeHandler(). Any number without a case falls to default and returns null. Scenes 15 to 23 have no case, so asking for any of them yields null. Whatever the caller then does, probably showing nothing or failing, the user never sees those scenes.

The cause is only that the switch was never extended. Scene15Interface through Scene23Interface each define a nested scene class, Scene15 through Scene23. I will add one case per number that mirrors the existing case 2 exactly, constructing the nested class and handing the same set of handlers to keep. I could build the class from the number by reflection and avoid nine near-identical blocks. That would hide the constructor signature and the handler fields from the compiler, though, and keep needs those specific handlers pulled off the concrete type. Following the pattern already in the file keeps every scene explicit and lets a mismatch fail at build time.

That compile-time check matters for the main edge case. Each of the nine classes must really take the same seven constructor arguments and expose the same four public handler fields and two getters. I expect they do, but I will confirm as I add each case rather than assume. Numbers still outside the covered range keep hitting default and returning null, and I am not changing that. I also still need to check what keeps the highest reachable scene number in step with the switch, so that 23 really becomes reachable from navigation.

Making these scenes reachable also exposes bugs inside them that nobody could see before, and I will fix two now. In Scene17, when szene17_stern6 hides and szene17_stern4 appears, stern4 is started with stern1Ani instead of stern4Ani. In Scene15, one branch sets a listener on pipiAni, and a later setAnimationListener call on that same pipiAni replaces it. As a result, the earlier callback that should clear szene15_pipi never runs. That first listener belongs on kleinerpipiAni, and I will remove the comments that describe the overwrite. The other new scenes probably deserve a quick play-through as well.

A test should ask the factory for each number from 15 to 23 and assert that it returns a non-null object of the matching SceneN type. It should also confirm that the handlers handed to keep are that scene's own, and that a number just past 23 still returns null. A manual run through scenes 15 and 17 should confirm the pipi cleanup and that the fourth star uses its own animation.